The span-size helper in RecyclerUtils calls GridLayoutManager through unclear short method names (o(), t(), k()) that do not match the public RecyclerView API, so it won't build against the normal library. It should use the real accessors, keeping the grid footer's span handling working.

In the GridLayoutManager branch, the helper reads the current span-size lookup, wraps it in a new SpanSizeLookup whose getSpanSize consults a callback with the original lookup and the position, and then re-applies the span count. Those three calls go through o(), t(...) and k(). The names are unclear, and the androidx GridLayoutManager exposes getSpanSizeLookup(), setSpanCount(int) and getSpanCount() for these jobs. So I map o() to getSpanSizeLookup(), t(k()) to setSpanCount(getSpanCount()), and leave the wrapping logic alone. Setting the span count to its own value looks pointless, but it probably exists to make the manager drop cached span data and pick up the new lookup, so I keep it rather than removing it.

LoadMoreWrapper goes through this helper from onAttachedToRecyclerView, and it gets the same treatment: real annotation and LogUtils names replace the odd ones. Other callers still need a check. A test should attach the wrapper to a grid and confirm the footer gets the span size the callback returns while ordinary items keep the original lookup's values.